The shortcut settings preview reads the device's display type directly from a Samsung-only field on Configuration. That ties this screen to a Samsung framework build. The screen should get the display type the same way the rest of the app now reads Samsung platform fields, so the code builds against the standard Android SDK.

When the preview is set up, this fragment takes res.getConfiguration().semDisplayDeviceType and compares it with 5 to decide on sub-display mode. That field only exists on Samsung's extended framework. Elsewhere the same kind of access is being moved to accessors in the sem package: ClockPackUtils now uses SemConfiguration.semDisplayDeviceType and semDesktopModeEnabled, and the receiver and broadcast code uses SemUserHandle.SEM_CURRENT. This class should follow that pattern, not keep its own direct field read or add a separate local reflection helper.

The fix is to call SemConfiguration.semDisplayDeviceType(res.getConfiguration()) and import sem.SemConfiguration. The comparison with 5 and the subDisplayMode logic stay as they are. I still need to check what the accessor returns when the field is missing, probably 0 meaning the main display. If so, subDisplayMode is false on non-Samsung builds. A test should confirm the value is passed through unchanged, with 5 giving sub-display mode and other values not.